The sprite loading, camera setup, angle lookup and time formatting code in the rally canvas has a lot of clutter that makes it hard to read and review. There are casts that do nothing, an `if (k4 <= 4)` test inside loops that only run `k4` from 0 to 4, temporary variables used once, a trailing `return` in a void method, and extra `0 +` and doubled parentheses in return expressions. I want these places simplified so the intent is obvious. Nothing visible may change: sprite tables, camera intro, angles and formatted lap times must come out exactly the same.

The loaders for the scaled sprite sets all follow one pattern. They read an anchor byte, a byte-swapped width and height, and the pixels, then build five scaled copies in a loop over `k4` (or `p`) from 0 while it is below 5. Inside each loop body sits `if (k4 <= 4)`. That test is always true in that range, so it only adds nesting. I will drop the guard and keep the three statements in the loop body exactly as they are. That keeps the `spriteCount` increments and the `spriteCount + 5 * l3 + k4` / `+ 35` indexing unchanged.

Every anchor assignment casts `readByte()` to `short`. A byte widens to short on its own, so the cast is noise, and the fact that it compiles today tells me `anchor` is at least a short. The `width`/`height` assignments from `word0` and `word1` are different. If those locals are ints, removing the `(short)` cast will not compile. I still need to check their declarations. They are probably shorts, since `word0 * word1` feeds `size` as an int and nothing else forces a wider type. If they turn out to be ints, I keep those two casts.

Elsewhere the clutter is single-use locals. In the position table routine, `j` is always 32, so I write `32 * i` directly and drop the bare `return` at the end of the void method. The comment about distance 40 stays accurate. The car-select screen copies `selectedCar` into `an1` just to index `pictures`, so I use `selectedCar` in place of `an1`. In the race intro, the two branches that set `picBase` on `carObjects[33..37]` through five aliasing `Sprite` locals can be written as direct indexed assignments. The order of the writes changes, but each is an independent field store with the same value, so the end state is identical. `k = carState[4]` is used only in the `camYaw` expression, and only `camYawSpeed` is written in between, so inlining it keeps the value.

In the angle lookup, the returns carry `0 +` and double parentheses. Removing them changes no operator grouping: each return is just a constant plus or minus one `SIN_TABLE` lookup. In the time formatter, `l1` is a copy of `i` taken after the last change to `i`, so I can use `i` for both the leading-zero check and the append.

I am deliberately not going further, for example by merging the near-duplicate sprite-loading blocks into a helper or rewriting the do/while in the position routine. The goal is a change whose equivalence can be checked by eye, line by line. Larger restructuring belongs in its own change. No other code should need touching, since no signature, field or public behaviour changes.

For tests, I want to pin down that output is unchanged. After loading, the `pictures` entries at the same indices should have the same width, height and anchor, and `spriteCount` should end at the same value. The position table should still produce the values from the comment's example. The intro should leave `camYaw` and the `picBase` values for objects 32–37 the same for both branches of the `carState[16]` comparison. The angle function should give the same result at quadrant boundaries and around the 180 thresholds. The time formatter should pad single-digit minutes, seconds and hundredths with a leading zero, for example for a value below 100 and one with a two-digit remainder.